The title screen's image fields have names that mislead. The field called the "blink" image holds the logo, which is painted behind everything on every frame. The field called the "frame" image holds the window corner, and that corner is what actually blinks in the first state. The four fields named after the letters h, e, r and o hold the pictures loaded as "1" to "4", which fill a two-by-two grid of boxes. They spell nothing. I want names that say what each image is, with no change to what the screen loads, draws or releases.

Right now the constructor loads eight images. It puts "windowcorner" into mFrameImage, "logo" into mBlinkImage, and "1" through "4" into hImage, eImage, rImage and oImage. It also loads lockImage and bottomRightImage, and it sets the static state to 1. paint always draws mBlinkImage at 0,0. In state 1 it sometimes sets a blink flag, and when that flag is set it draws one 8 by 8 frame of mFrameImage at 5,140 through BaseScreen.drawClipped. Later, inside the outlined area, it draws the four numbered images at 17,155, 130,155, 17,245 and 130,245, each inside a rectangle of its own. releaseImages sets all eight fields to null.

The trouble is only in the names. The blinking piece is stored in the field called "frame", and the field called "blink" holds the static backdrop. Anyone reading paint will be misled. The letter names h, e, r and o suggest a word split across four tiles, but the files are just numbered slots in a grid. I am renaming mBlinkImage to logoImage, which matches the resource it loads. mFrameImage becomes cornerImage. The four letter fields become slot1Image to slot4Image, numbered to match the files "1" to "4" and their reading order in the grid. lockImage and bottomRightImage already say what they hold, so they stay as they are.

The numbered names suggest another option: fold the four slots into an array and draw them in a loop. I am not doing that here. The coordinates are not a clean formula from an index without extra arithmetic. Keeping four fields makes this a pure rename, so its review is trivial and its behaviour cannot drift. If the grid grows later, an array would be worth doing then.

All of these fields are private, so the rename should not reach beyond this class. Every use is in the constructor, releaseImages and paint. I need to change each one consistently: the six renamed loads, the six renamed nulls in releaseImages, the logo draw, the clipped corner draw, and the four slot draws. A missed spot would either fail to compile or leave a stale name. Any source-level rename of the same image in another place would be caught by the compiler. The same kind of renaming of vague image parameters is going into GameScreen.drawPlayer, MenuCursor.drawCursor and BaseScreen.drawClipped at the same time. Those are separate edits.

Nothing here should change behaviour, and that is what a check should pin down. The same resource names must go to the same draw positions and drawClipped arguments as before: the corner at frame 0, position 5,140, size 8 by 8. releaseImages must still clear every image. A quick visual pass through state 1 and the grid state would confirm the result.